The activity action button mixes two styles for toggling visibility: it already hides views through the shared utility extension, but shows them by setting the `visibility` property to `View.VISIBLE` directly. Make showing go through the same utility helpers so the widget is consistent and easier to read, and so visibility behaviour changes in one place only.

Right now the widget imports `hide` from the tornerex utils and uses `this.hide()` when the status is "NOT_STARTED". Showing is done by hand in two places: after the sign-left-time span is built, `tvSignLeftTime.visibility = View.VISIBLE`, and at the top of `setActivityState`, `this.visibility = View.VISIBLE`. That is the only reason `android.view.View` is imported. I will swap both for the matching `show()` extension from the same utils package. Then I can drop the `View` import and add `com.tornerex.library.utils.show`.

I am assuming `show()` sets the view to VISIBLE, the counterpart of `hide()`. I still need to check that it does not do anything extra, such as an animation or a different state. In `setActivityState` the order stays the same: the status is stored first, the view is shown, and then some branches hide it again, as "NOT_STARTED" does. So the net visibility for each status should not change. A small test should check that `tvSignLeftTime` ends up VISIBLE after the countdown text is set. It should also check that the button is visible for the statuses that show it and hidden for "NOT_STARTED".